The temple screen misbehaves when things go wrong or when the user leaves at a busy moment. If a door photo cannot be opened, its page should simply stay empty, and tapping the picture should still move to the next one. If a device cannot decode the conch or bell sounds, the bell should still swing, and back should still close the screen. When the user leaves while the lamp is circling, the lamp should stop moving once the screen is gone, not keep working behind a destroyed activity. These cases need tests so they stay fixed.

Right now the tests in DoorsActivityTest only cover the happy paths: sounds that load, photos that open, and a lamp orbit that runs to its end while the screen stays up. In DoorsActivity.startBellAnimation, the sound player comes from MediaPlayer.create and start() is called on it before either repeating RotateAnimation is built. On a tap where the bell is idle, the bell then plays one-shot swings and not those repeating animations. If create gives back null, as it does when a device cannot decode the sound, the call to start() fails inside the try block. Nothing after it runs, so the bell never swings. I also suspect the screen's state after that failure can keep back from finishing it, which the test has to check.

In the activity, I'll build rotateBellFrameAnimation and rotateBellPointerAnimation before the player is created. I'll release any earlier bellSoundMusicPlayer before making a new one, and when the bell is idle I'll start the repeating animations themselves. The test should not rely on that order, though. Moving the build up does not by itself keep a null player from breaking the start, so the null path still needs a look when I run the test. For the photos and the lamp, the exact fixes in the activity also still need a look.

For tests, I'll add three. The first sets the static DoorsActivity.imgArr to a pair of names where one should fail to open. It taps frameViewImg and expects the ViewPager at item 1, and it resets imgArr to null in a finally block so later tests are not affected. The second starts the screen normally and then makes ShadowMediaPlayer's media info provider return null, so no player can be created after that. It taps the conch (shunkViewImg) and then the bell, asserts the bell carries a RotateAnimation, presses back, and asserts the activity is finishing. The third taps the lamp and waits, up to 200 steps of 16 ms, for it to be clickable again. It then presses back and destroys the activity, records the lamp's margins after 100 ms, and checks they are the same 400 ms later.

The harness needs two things for this. TempleHost has to keep its ActivityController so a destroy() can run pause, stop and destroy the way Android does, and StartApp should call it after back when the activity is finishing. A loop that keeps failing after destroy could flood stderr and hang the run. So TempleHost will wrap System.err and throw an AssertionError once a megabyte has been written, which makes the test fail instead.

The edge cases I need to cover are the first tap building the animations from the frame size at that moment, a second sound failing after the first one also failed, and the orbit being stopped partway through, not only at its end.